Ad-related error logging goes through a generic logger class, and another part of the app imports a different class with the same name from another package. This makes it unclear where ad-loading failures are recorded. Ad and loading errors should be reported through one dedicated ad logger with a consistent error call, so failures are easy to find and filter.

In ActivityTask the ad loader waits on adDataFuture for up to 1000 milliseconds. It logs InterruptedException, ExecutionException and TimeoutException through Logger2.error with an empty message, and it logs a D4_2 thrown while processing ad data as "Unable to process ad data". PlaylistStore imports a separate Logger2 from the logs package and calls logError for Volley load failures. So two classes share one name, and their method names differ. I am routing all of these calls through AdLogger in the logging package, using one error method. That keeps the existing messages and exceptions intact and does not change control flow. After a timeout, adData still keeps its previous value, and the unprocessed URI is still used when processing fails.

Renaming call sites is simpler than merging the two Logger2 classes behind aliases. Other files probably still reference Logger2 and need the same switch, and I should check before deleting either old class. A test should check that a timed-out adDataFuture and a failing ad-data processing step both end up logged through AdLogger, while the built URI behaves as before.